The schedule screens use names that don't match what the fields hold. For example, the row's dose-description label in the schedule list adapter is called twoSpinners. Fields across the schedule screens should be renamed to say what they contain, so the code is readable and safe to maintain. Behaviour stays the same.

In ScheduleAdapter's row construction, the TextView found by R.id.TextView2 is stored in a local called twoSpinners. The only thing done with it is setting text built from quantity, unit and mealText, like "2-Tablet After meal". The name probably echoes the two spinners in the add dialog, but here it is just the dose description. So I'm renaming it doseText. It is a method-local variable, which makes the rename purely mechanical: the lookup and the setText call are its only uses in this adapter. Layout ids, the text format and the DeleteScheduleListener wiring all stay as they are.

This is part of a wider naming cleanup. Elsewhere typeSpinner and doseSpinner become quantitySpinner and mealSpinner, unusedTextView becomes unitText, and saveTextButton becomes timeTextButton. Each field rename must reach every reference in the listener classes, or the build breaks. Since nothing behavioural changes, a compile check plus confirming that a row still shows the "quantity-unit meal" text is enough.